Three problems in the SNMP session code. Looking up a request by an id that isn't in the list hands back some other request instead of nothing. The reader opened on a URL while setting up the transport is never closed, even when an error occurs. Two threads can each start their own callback thread. Wanted: correct "not found" results, no leaked streams, and exactly one callback thread per session.

The request lookup walks the list with k against the bound j and returns simplepdu when it finishes. The loop probably breaks on a match, but when nothing matches it runs out and still returns the last entry it looked at. Callers then act on the wrong request. The match case is already marked by k stopping short of j, so I want to return simplepdu only when k < j and null otherwise. That is simpler than tracking a separate found flag. An empty list has to come out as null too, and I still need to check that callers treat null as "no such request". In the URL branch, the BufferedReader is declared inside the try, so nothing can close it. I'll hoist the declaration to just before the try and close it in a finally, swallowing any IOException from close so it doesn't hide the "Invalid File Name" exception.

The receive path checks snmpcallback == null and starts a new SnmpCallback without any lock, while monitorRequests starts one holding the session lock. These two can race and start two threads. I'll wrap only the check-and-create in synchronized(this), the same lock monitorRequests uses, and leave enQ outside it. Alongside this, Snmp3Message now sets security to null when creating the security model entry fails. Tests should cover a lookup of a missing id returning null, a lookup of a present id still returning that request, and concurrent receives yielding a single callback thread.